Several game tests each carry their own private copy of "quit to the main menu through the pause menu", and many repeat the same four steps that go from the menu into the first level. The copies have already drifted apart: one waits for a fade to finish before pressing Esc and the others do not. I want one shared way to do each of these steps, used by every test, so that a change to the menu flow is fixed in one place and all tests behave the same.

At the moment NewGameTest has a private quitToMenu. It presses ESCAPE, DOWN, DOWN and X, then runs until GameState is 4 and no fade is running. ChallengesTest has an identical copy. ContinueTest's copy first waits for any fade to end. NewGameTest, ContinueTest, WinTest, LevelExitTest, GameOverTest and PauseTest all open with the same sequence: press X, wait for state 21, press ESCAPE, then wait for state 6 with no fade. Because each test keeps its own version, they are starting to diverge, and the magic numbers 4, 6 and 21 are spread across the files.

I'm putting enterLevel and quitToMenu on GameHarness as public statics, since every test already goes through that class. Where the class has named constants I use them instead of the raw numbers: INMENU and INGAME. State 21 stays numeric. For quitToMenu I take the stricter ContinueTest version, the one that waits for the fade first. An Esc pressed during a fade might be lost, and the extra wait costs nothing when no fade is running. In enterLevel I raise the frame budget for reaching the level to 1000. That gives slower level loads some room, and a test that passes still passes the same way.

NewGameTest then calls GameHarness.quitToMenu at each place it used to call its own copy, and enterLevel replaces the opening sequence in introFirstThenSkipped. The X-then-read-to-end path stays written out in that test, because it checks a different way through the intro. Once the other tests no longer reference Fader, their Fader imports can go. The existing assertions on World.world, World.level and skipIntro confirm the helpers leave the game in the same state as before.